Rows in the ticket request list sometimes show the wrong look after scrolling. A row that earlier showed one ticket can keep a hidden arrow, a dimmed title and message, a pending icon or shifted title padding when it is reused for a ticket with a different status, or one with no status. A reused Closed row can also show an old response text. A request with an empty description can still show the previous ticket's message. Each row should reflect only its current request's status and description, however rows are reused.

renderRequest in TicketRequestViewHolder only adds visual changes. It never resets them. The Closed case hides ticket_list_arrow_image and sets the title and message alpha to 0.7f. Some other status case probably shows ticket_list_item_pending_icon and changes the title's padding. A null status, or a status name with no case, skips the switch and leaves every view as it was. An empty description only clears doesTitleSummaryExist and leaves the message view alone. A RecyclerView reuses holders, so all of these changes carry over to whatever request binds to the holder next. That is the cause of the stale arrows, dimming, icons and padding.

My fix is to put the holder into a known baseline at the top of each bind, before the switch, and let each case apply only its own changes. The baseline is: pending icon gone, arrow shown, title and message alpha at 1f, and the title padding at its layout values. I capture those four padding values once in the constructor, right after inflation and before any bind can change them. That way the layout file stays the source of truth and I don't hard-code dimensions. I could instead reset state in an adapter's onViewRecycled, but keeping the reset inside renderRequest keeps the holder self-contained and also covers rebinding without recycling. The Closed case also needs to clear ticket_list_item_response_text, because nothing else sets it for that status. The empty-description path should hide the message view instead of leaving it untouched, and I will update both comments so they say what the code now does.

Several edge cases still need a look. If a description exists, the doesTitleSummaryExist branch must make the message view visible again. Otherwise a row hidden for an empty description would stay hidden after reuse. I also need to check what the response text shows for a null or unknown status, since the switch does not run then and only Closed clears it. The reset goes before the null check on statusName, so a null status still gets a clean baseline.

A test should bind a Closed request and then a request of another status to the same holder. It should check that the arrow is visible, that both alphas are 1f, that the pending icon is gone and that the title padding matches the inflated values. It should also bind a Closed request after one with a response, and check that the response text is empty. Finally it should bind a request with a description and then one with an empty description, and check that the message view is gone, then bind one with a description again and check that it shows.